When a pinch gesture ends past a zoom limit, the zoom always springs back to that limit, even when the limit's overzoom effect is NoLimits. A limit configured with NoLimits should leave the zoom where the user released it. RubberBanding limits should keep settling back to the limit.

Right now animateSettlingOfZoomOnGestureEnd coerces zoomFactor into the range from zoomSpec.minimum.factor to zoomSpec.maximum.factor and springs to that target. It never looks at each limit's overzoomEffect. So a maximum of 4f marked NoLimits still gets pulled back from 5f to 4f on release, which defeats the point of that setting. The fix is to relax each side on its own. A NoLimits minimum becomes 0f and a NoLimits maximum becomes Float.MAX_VALUE, while the other side keeps its factor. Handling the two bounds separately matters because a spec can mix effects. I keep the single coerceIn instead of branching around the animation. When the target equals the current zoom, the spring probably does nothing visible, though I should check that the offset update in the animation block holds steady in that case.

The test should build a RealZoomableState with a maximum ZoomLimit of 4f, set a viewport, and zoomBy 5f. It then settles using a frame clock that runs immediately. With NoLimits the zoom should stay at 5f, and with RubberBanding it should end at 4f. I'll update the KDoc to match.